Every time the videos list screen is opened, a separate image-loading instance is created for it, and its worker threads keep running after the screen is closed. Opening and closing the screen repeatedly piles up threads. The threads should end when the screen goes away.

Right now onCreate builds a MyVideos_Adapter from the listed files and holds it only in a final local variable. The comment I'm writing states that each adapter builds its own Picasso and exposes it as picassoInstance; I should confirm that against the adapter. Nothing ever calls shutdown on that instance, so once the activity finishes its executor threads are probably left alive. Every visit to the screen adds another set.

I'll promote the adapter to a field so the activity can reach it later. Then I'll override onDestroy to shut down its Picasso before calling super. I could instead move to a single shared Picasso, but that means changing the adapter, and shutting down a shared instance would break other screens. Per-screen ownership with a matching shutdown keeps the fix local. onCreate always assigns the adapter, even for an empty file array, so the field is set by the time onDestroy runs. A test should open and destroy the activity several times and check that the number of live threads does not keep growing.